Several of our Robolectric test classes each carry their own copy of the same small helpers. One dispatches a DOWN and then an UP touch event to a view and idles the main looper. Another reads rows back from the Bmob store through an inline FindListener, then idles. The copies have already started to drift; one version, for example, replaces its list where another appends to it. Any fix has to be made in every file. I want a single shared way to tap a view and to read a table back, optionally filtered by a query, that every test class uses.

In MeTest today there is a private static touch(View) that dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP MotionEvent, then calls TestApp.idle(). The app's login, share, fav, clearCache and delete_collection controls act in onTouch, so performClick would not reach them. PeopleTest and AccountsTest call a touch helper of the same shape. PeopleTest's copy is a character-for-character match. In MeTest, collections() and the suggestion test each build a BmobQuery, pass an anonymous FindListener that adds the results to a final ArrayList, and then idle. AccountsTest does the same for Image_Advertisement. PeopleTest already has a small generic Rows<T> abstract class extending FindListener<T>. Its anonymous subclass carries the type argument, probably so the Bmob layer can work out which table to query, and read() runs an empty query.

The cause is plain duplication. TestApp is already the shared helper class with idle(), so touch and the reading helper belong there as public statics. MeTest's private touch goes, and every call site becomes TestApp.touch. Its behaviour stays the same: DOWN, UP, idle.

For reading rows, I'm promoting PeopleTest's Rows<T> rather than adding a plain static method. A generic static like read(Class<T>) would still need an anonymous FindListener<T> inside it. That listener's type argument would be an erased T, which probably would not tell Bmob which table to use. The subclass-per-use idiom, new TestApp.Rows<MyCollection>() { }, keeps the concrete type argument at the call site. The public version needs two entry points. One is read() for a whole table, which AccountsTest and PeopleTest use. The other is read(BmobQuery<T>) for filtered reads, which MeTest needs because collections() filters on "user" and the suggestion check also filters on "suggest". read() can simply delegate to read(new BmobQuery<T>()). Each Rows instance is single-use: it calls findObjects(this), idles, and returns the list it collected.

There are a couple of edge cases. PeopleTest's Rows assigns list = l, so if done were never called it would return null. I'll switch to an initialized ArrayList and addAll. That way a callback that never fires gives an empty list, and assertions on size read clearly. If done does get a null list with an exception, addAll would throw. The existing MeTest listeners already assume a non-null list, so the behaviour matches what these tests do today. Since read returns the internal list, calling read twice on one instance would accumulate. That is acceptable because every call site makes a fresh anonymous instance.

Beyond TestApp, the cleanup removes the dead imports: MotionEvent, FindListener, ArrayList and, where unused, BmobQuery. In PeopleTest that also means the nested Rows class, its local touch, and the now-unused assertNotNull. AccountsTest's local reads and touches switch to TestApp too. Other test files that keep a private touch or Rows copy still need a look so they don't shadow or duplicate the shared ones.

No new test is needed for the helpers themselves. Their proof is that the existing tests keep passing unchanged, because the tests exercise them directly. MeTest still expects two saved collections after the double fav tap, exactly one matching UserSuggest after submitting, and the fav-saved collection's title "家教新闻" and type "其他". PeopleTest still reads back its UserComment rows, and AccountsTest still matches an advertisement URL against the started intent.